The list-change event has no test showing that its handler delivers the sender and the event data to the target, or that each constructor of the event data keeps what it is given: change type, new index, old index and property descriptor. Both direct and asynchronous invocation need checking, and the values that the shorter constructor forms leave unset should be pinned down so callers know what to expect.

The test class already holds a Target with handler methods for other events and a method helper that wraps a reflected method in a MethodInfo. It checks that handlers pass the sender and the event data on through Invoke and through BeginInvoke/EndInvoke. ListChangedEventHandler and ListChangedEventArgs probably need the same check. I will add an onListChanged method to Target that logs the sender, get_ListChangedType, get_NewIndex, get_OldIndex and get_PropertyDescriptor. Logging every property for every call lets one assertEquals over the whole list cover all four constructor forms. I prefer this to a separate test per overload.

The test builds one args object from each form. The first takes a type with new and old index, the second a type with a new index only, and that one goes through BeginInvoke/EndInvoke so the async path is covered. The third takes a type, an index and a property descriptor, and the fourth a type and a descriptor only. A small anonymous PropertyDescriptor overriding GetValue serves as the descriptor, the same way the other new tests build one. The edge cases are the defaults. Forms without an old index leave it 0, forms without a new index leave that 0, and forms without a descriptor leave it null. I am pinning those values on purpose and stating the index defaults in a comment, so any later change to the defaults shows up at once. Other event handlers in the project get similar tests in the same pass.